The response code 1009, which means a playback no longer exists on the server, is hard-coded as a bare number in several presenters. Other magic values such as success code 0 are scattered the same way. These should be named shared values so the meaning is clear and a change only has to be made in one place.

In this search presenter, 1009 appears twice as a literal. In the search-result callback, a code of 1009 leaves pritator_recordings empty after it is cleared; any other code adds response.playbackList at index 0. In the keep callback, a code of 1009 hides the central progress bar and starts the local removal and keep-failure handling. The same literal repeats in the playback detail and list presenters, the home activity presenter and HomeActivity. Only comments say what it means.

I am replacing each occurrence with a constant named for its meaning, PLAYBACK_NOT_FOUND, in the shared ErrorResponseCodes group of Constants. I am not adding a per-class constant, because that would just spread the duplication around. This file needs only the import and the two comparisons. The null checks, the != versus == sense of each condition, and the list handling stay exactly as they are. The constant must equal 1009, and that is the thing to check. A test that feeds a response with code 1009 should still see an empty list and the progress bar hidden.